The title comparison in TitleComparator uses confusing local names like compareToInto and gotoCompareIntoDetails2 that don't say what they hold. Readers have to trace the code to see these are two item labels. Rename them so the method reads clearly, with sorting behavior unchanged.

Right now compareByTitle takes two ItemInfo parameters named compare and compare2. It reads each one's getLabel() into locals called compareToInto and gotoCompareIntoDetails2, and replaces a null label with an empty string. It then returns the natural String compareTo of the two. The logic is fine. The names are the problem: they suggest comparison state or navigation instead of two labels, which makes the null-handling comment harder to connect to the code. I'll rename the parameters to item1 and item2 and the locals to label1 and label2, keeping the symmetric pairing.

The behavior has to stay the same. Null still maps to "", so a null label sorts like an empty one, before any non-empty label. Equal labels still return 0, and the compare(Object, Object) delegation with its ItemInfo casts stays as it is. Callers should not care, since Java parameter names are not part of the signature. I'll still search the project for other uses of compareByTitle, just in case. A test should check that a null label sorts first, that two nulls compare as equal, and that ordinary labels keep their lexical order.